Fragment tags in the home and new-device flows are hard to follow and in places ambiguous. Several unrelated screens report the same generic tag or title. Mode list and mode editing share one value. Pin codes, the contacts disclaimer and notification devices share another. The help and account "more" screens return the same key. This makes it hard to tell which screen is showing, to look a fragment up by tag, or to change one screen without affecting another. Every screen should have its own clearly named tag, following one naming style, so the new-device wizard and home navigation can rely on tags.

Navigation in the new-device activity runs on tag strings. `handleFragmentTag` decides between the Next and Done buttons by comparing the current tag with the factory constants `TAG_NEW_DEVICE`, `TAG_SIREN_NOTIFICATIONS`, `TAG_KEYPAD` and `TAG_KEYPAD_SETTINGS`, and it treats the literal "emptyTag" like the new-device screen. The device-settings case is checked with `contains` rather than `equals`, because on the Nest smoke path the tag has the device id appended. The click handler, `setNameFragmentError` (which fetches the fragment through the fragment manager's `j0` lookup) and every `showDeviceFragment` call use the same constants.

The trouble is the naming on the home-factory side. Those constants were named for where they happened to be used, not for the screen they identify. `TITLE` serves both the modes list and mode editing. `MORE_TAG` serves pin codes, the contacts disclaimer and notification devices. `MORE_KEY` serves both the help and the account screens. `DASHBOARD_TAG` is returned by the dashboard and also by the new pin-codes fragment. The new-device constants mix screen names such as keypad and keypad settings with what those screens actually are: pin-code entry and a pin-code success step. I want one name per screen, spelled the same way everywhere, e.g. `newPinCodesTag`, `modesTag`, `editModeTag`, `moreHelpTag`.

I could add the new names beside the old ones and move callers over gradually. That would leave the shared generic constants in place, and nothing would stop new code from reaching for them. So I am renaming in the factories and updating every caller in one go: this activity plus each fragment's `getTitle`, `title`, `getFragmentKey` or `getFragmentTag`. The Kotlin fragments (`PinCodesFragment`, `ContactsDisclaimerFragment`, `NotificationDevicesFragment`) need the same treatment as the Java ones. `NewPinCodesFragment` will point at `dashboardTag`, which keeps it paired with the dashboard. Whether it should have a tag of its own needs a separate look.

The `contains` check is the main edge case. The device-settings branch comes before the siren-notifications and pin-code branches. If the string behind `newDeviceSettingsTag` turned out to be a substring of another new-device tag, those screens would be routed into the settings branch. That branch reads `newDevices.get(currentIndex)` and picks a button by device type, so the wrong match would change button behaviour. I need to check that the actual string values keep those tags apart. The "emptyTag" literal stays as it is.

The "category" bundle argument needs care too. It currently carries `HomeFragmentFactory.TAG_DEVICES` and will carry `deviceSettingsTag`. Any fragment that reads "category" and compares it to a factory constant must be updated to match, or it will silently fall through. Those readers still need a look. If the home activity persists tags or restores fragments by tag across process death, any stored value that changes would also matter. I should confirm whether that happens.

A test should drive `handleFragmentTag` with each new-device tag, including a settings tag with a device id appended, and assert whether Next or Done is shown. It should check that siren and Nest smoke settings show Next while other devices show Done. It should check that `setNameFragmentError` finds the fragment registered under `newDeviceTag`. A simple test over the factory constants should also assert that the screens that used to share a value now have distinct strings.